GlideRequestOptions is hard to read and maintain. It extends a base class under the unclear package name c.a.a.f and overrides methods named only a, b, H, I, J and K. Its parameter types carry similarly unclear names. A reader can't tell which override sets a placeholder, which skips the memory cache, and which locks the options.

The class should subclass Glide's public RequestOptions and override the documented Glide method names, while still returning GlideRequestOptions so chained calls keep their type. It must build against the regular Glide API alongside the matching request builder and request manager classes.

Right now GlideRequestOptions extends c.a.a.f.f_2 and imports types with names like s, j, g_2, i_2 and m. Every override does the same thing: it calls super and casts the result back to GlideRequestOptions, so a chain of option calls never drops to the base type. The one exception is H, which calls super.H() and returns this; its comment says the chain continues on the same instance. The behaviour is fine. The problem is that nothing here names the Glide concept it configures. GlideRequestManager and GlideRequestBuilder have the same issue, so all three need to move to the readable Glide API together.

I'll keep the class shape and the cast-and-return pattern, and change only the supertype, the imports and the method names. An alternative would be to leave the short names and add Javadoc describing each one, but the overrides must match whatever the base class declares. They only compile against the published library if they use its real names: RequestOptions, onlyRetrieveFromCache, placeholder, dontAnimate, lock, centerCrop, fitCenter, centerInside, sizeMultiplier, diskCacheStrategy, priority, error, skipMemoryCache, override, signature, set, decode, downsample, transform, apply and autoClone. Dropping the subclass and using RequestOptions directly would break the typed chaining that GlideRequestManager relies on, so the subclass stays.

The risky part is the mapping, because several old overloads differ only by parameter type. b(boolean) and a(boolean) both take a flag. b(int) and a(int) both take an int. b() and a() take nothing. I'm matching them by parameter names and types: a(int resourceId) becomes error, b(int) becomes placeholder, a(boolean) becomes skipMemoryCache, and b(boolean) becomes onlyRetrieveFromCache. The zero-argument ones go the same way: b() becomes dontAnimate, a() becomes autoClone, and I, J and K become centerCrop, fitCenter and centerInside. The static field names (fitCenterTransform0, centerInsideTransform1, centerCropTransform2, noAnimation5) back up that reading. A wrong pairing would probably still compile if the signatures line up, and it would quietly swap behaviour, so I'll check each one against what the base method actually does.

A few details need care. lock must keep returning this instead of casting the super result. That matters if the super result is ever not this instance, so the existing comment stays. The generic set keeps its type parameter Y with Option<Y>. apply now takes BaseRequestOptions<?>, since that is the type Glide's apply accepts. I'll write the downsample strategy type fully qualified as DownsampleStrategy. The placeholder parameter keeps the name theme. That name is odd but harmless, and I'd rather not make unrelated edits. I still need to confirm that none of these methods is final on the base class in the Glide version the project uses, because @Override would fail there.

Other code has to change in step. GlideRequestManager's setRequestOptions wraps foreign options with new GlideRequestOptions().apply(options), so it depends on apply here. GlideRequestBuilder and GlideRequestManager switch to RequestBuilder and RequestManager at the same time. Any call sites elsewhere in the project that use the short names on these options will need updating, and I still need to search for those.

A test should pin down the mapping, not just compilation. Each named method should return a GlideRequestOptions instance, and it should change the matching base state. For example, error(int) should set the error resource and not the placeholder, and skipMemoryCache(true) should not turn on onlyRetrieveFromCache. lock() should return the very same instance. apply on a plain RequestOptions should carry its settings over. A request manager given non-GlideRequestOptions should end up holding a GlideRequestOptions.